The static inflate factories on the generated binding classes, including the deprecated overloads in ChatPrivateSettingBinding, call the base ViewDataBinding inflate entry. They should use the internal inflation path instead, consistently across every binding in the project. Otherwise some bindings follow a different route than the rest.

Right now ChatPrivateSettingBinding's two deprecated inflate overloads pass inflater, R.layout.activity_chat_private_setting, root, attachToRoot and component to ViewDataBinding.inflate. One overload supplies root and attachToRoot itself. The other uses null and false. The same pattern repeats across the other bindings: ItemNutritionBinding, ItemStudentDetailBinding, MineUserInfoBinding, CompleteUserMsgBinding and more. Some of them use an explicit type witness and some don't. The goal is to send them all through inflateInternal with the same arguments. The type witness stays where it already exists, and the signatures and the @Deprecated markers stay the same, so callers need no changes.

I'm only renaming the delegated call. I'm not rewriting the factories, so the public surface stays stable. I still need to check that inflateInternal exists on ViewDataBinding with a matching generic signature, and that it handles a null root with attachToRoot false the same way the current call does. Every generated binding, including the ones not covered here, needs the same substitution. A test should inflate with and without a root and confirm that the returned binding's root view is attached only when attachToRoot is true, and that the component is kept.